If the screen rotates while sign-in is still in progress, the result never reaches the new screen. The sign-in button stays visible and the sign-out button stays hidden, even though sign-in succeeded. Also, pressing sign-in with no network shows the "unavailable" notice but leaves the screen stuck mid-sign-in, so it cannot be tried again. Sign-in should finish on whatever screen is current, and a failed attempt should allow a retry.

The Games client lives in the retained PersistentFragment and is built once, on first creation, from the activity. That is probably where its connection callbacks and failure listener get tied to that first activity instance. On recreation, onCreate only looks the fragment up by tag. The client therefore keeps calling back into the destroyed activity, and the new activity's UI never updates. Its apiClient field is also only set in onResume, and a sign-in result can arrive before that. So in the restore branch I re-register this activity with registerConnectionCallbacks and registerConnectionFailedListener, and I assign apiClient from the fragment in onCreate. In onDestroy I unregister both, so the retained client stops holding the dying activity. I could rebuild the client on every recreation instead, but that would drop a connection attempt already in progress, which is exactly the case I want to keep.

Separately, the sign-in path returns early when ConnectionCheck.isAvailable is false and leaves signState unchanged. I set it to SignState.ERROR and call updateUi before returning, so the sign-in button becomes usable again. onDestroy now relies on apiClient being non-null, and setting it in onCreate covers that on both paths. A Robolectric test should click sign-in, recreate the activity, idle the looper, and check that the new activity shows the sign-out button and hides the sign-in button.